The navigation route classes build their toString and hashCode boolean steps through three separate helper classes (DataClassHelpers, StringBuilders, and an unclearly named g1.c_2), and one file even imports two of them. The same two operations should come from one consistently named helper class across all routes. Then the route classes read uniformly and nobody has to guess which helper to reach for.

This ActivationForm route builds its toString with DataClassHelpers.appendBooleanAndClose, which appends isRightSilentActivation and then the closing ')'. Its hashCode folds isLeftSilentActivation into the running value with DataClassHelpers.hashBoolean using a multiplier of 31, then adds Boolean.hashCode(isRightSilentActivation) with no further multiply. Sibling routes do the same two jobs through StringBuilders.appendAndClose or the opaque c_2.m and c_2.d, and DeviceDiscovery imports both DataClassHelpers and ObjectHelpers. I'm consolidating on ObjectHelpers, under the names appendClosingBoolean and hashCombineBoolean. It's already imported in DeviceDiscovery, and its name doesn't tie it to data classes or to text.

This is a rename only. Argument order, the 31 multiplier and the fold order stay the same, so hash values and string output must not change. That matters because equals and hashCode have to stay consistent, and something may rely on these strings. I still need to check that the ObjectHelpers methods really compute the same result as the old helpers, including the nullable rightDeviceId adding 0. Every route using the old helpers changes together: DeviceDiscovery, both RootNavigation routes, ActivationNavigation, and the DeviceDetails routes. A test should pin exact toString output and hashCode equality for equal instances, with rightDeviceId both null and non-null and each boolean combination.